When the merchant purchase-order lookup in the SM orders screen returns a body that is not a JSON object, or one without a "common" field, the success callback throws. It should not crash. It should simply leave the current purchase-customer value untouched.

Right now the onSuccess handler in MechanismSMOrdersActivity dismisses the WaitDialog and then calls JSONObject.parseObject on the body straight away. It reads "common" as a string, parses that again, and pulls "StorePurchase_Customer" into storePurchaseCustomer. If the body is not a JSON object, the first parse can throw. If it parses to null or lacks "common", the next call hits a null. Either way the exception escapes the callback. The BM orders screen has the same code and needs the same treatment, so both should end up behaving alike.

I'd rather guard each step than wrap the whole thing in a try/catch. The guard has three steps. First, check the body with JSONObject.isValidObject before parsing it. Second, skip the nested parse when there is no outer object. Third, assign only when common is non-null. That keeps the dialog dismissal unconditional, and a missing field then simply leaves the previous value in place. One case probably still needs a look: "common" being present but not itself valid JSON. A test should feed a non-JSON body and a body without "common". It should assert that nothing throws and that storePurchaseCustomer keeps its prior value.